Loading a cloud save from Google Play Games still reaches through the old `core.storage` and `core.levelState` paths, and those no longer fit how the game core is organised. Once a snapshot loads, its data should land in the save manager. Unlocks and achievements should then be rebuilt from it, and the player should return to world selection.

Today the snapshot load listener casts `service.gameAccess` to `DtP2Game`. It takes the `SaveManager` from `game.core.storage.saveManager` and deserializes the bytes into it; a failure only logs "Error deserializing provided Save Game Data". It then calls `game.core.levelState.reload()` and switches to `WORLD_SELECTION_SCREEN`. The core now holds `saveManager` directly, and the level-state holder is no longer where derived data gets rebuilt. `GameContext` is gaining a `reload()` that recreates `UnlockableRegistry` and `AchievementManager` from the save and repopulates the `AchievementManager`. So I point the listener at `game.core.saveManager` and `game.core.reload()`.

The save listener changes in the same way, reading `core.saveManager` and `core.progressTracker.getPlayTime()`. I keep the rest as it is. A failed deserialize still leaves the old data and still reloads and navigates, which the existing comment relies on. Rebuilding from the whole save seems simpler than patching individual unlocks. `gameAccess` must be set before any snapshot callback, which the `GameContext` constructor now does. A test should check that after a load the rebuilt achievements reflect the new save.